On the font download screen, tapping "update" a second time on the same screen after a run has finished does not just say the fonts are up to date, as it does on a fresh screen. Also, when the server lists a font it cannot actually send, the download counts as a success and the run carries on. Such a font should stop the run with a network error. A later tap should say the run was stopped.

When a run ends, the finishing branch clears `lastList` and then sets it to null. The field stays null on that same screen, so the next tap probably reads a null list. Keeping the cleared list and dropping the null assignment fixes that. The status switch also only reports `font_update_over` for `downloadState` 0. I suspect 2 is what a finished run leaves behind, so a repeat tap shows the wrong message. Treating 2 like 0 gives the same answer on the same screen as on a new one. I'd rather do that than recreate any state.

In the file download, a non-200 response skips the copy loop but never sets `result` to false. A 404 then probably looks like success. Setting it false in that branch should stop the run. The exception path calls `showToastMsg` directly even though it runs off the main thread, so I'll post that toast through `runOnUiThread`. While here, the list fetch should close its input stream and disconnect the connection.

Tests should pin down three things. A repeat tap on the same screen shows `font_update_over`. A font that is listed but missing on the server (so a 404) produces the `network_hiti` toast and leaves no file on the SD card. A tap after that stop shows `id_fontdown_restop`. I still need to check which state value a stopped run leaves.